When songs in a playlist are loaded from the cached library, each returned song's playlist member id can be wrong. A song that appears in more than one playlist listing, or twice in the same playlist, reports the member id of whichever listing was read last. Each listed entry should keep its own member id, so actions on a row reach the right playlist entry.

Right now QueryCachedPlaylistSongs looks up each audio id in MemoryCache's songs and calls setMemberId on that cached AudioFile before adding it to the list. The existing comment admits the problem: the shared object is mutated, so its member id reflects the last playlist queried. If one song appears twice in a playlist, both entries point at the same object and end up with the same id. Earlier listings, and the cache itself, are also overwritten. The fix is to give each entry its own copy before setting the member id. AudioFile is already Parcelable with a CREATOR, so I'll write it to a Parcel, read it back, and recycle the Parcel. That avoids adding a copy constructor that would have to track every field. The existing skip for audio ids missing from the cache stays as it is.

For the test, I'm extending tappingARowOpensThatItemsSongs in LibraryListsTest. After "Mix" is created, it adds a second playlist, "Twice", whose comment says it holds members 3 and 4. It then opens Mix through the UI, so cached songs have already been given member ids. Next it reads "Twice" through RepositoryManager.read2 with a PlaylistSongsRepository and asserts the member ids come back as "3" and "4", in that order. Under the present code, entries sharing a cached object would both report the last id set.